The location list adapter looks up several views by raw numeric resource ids: the indicator view in LocationHolder and in the "REMIND" payload path, the swipe extra view, and the clock view. These literals break silently whenever resources are renumbered, and they say nothing about which view is meant. They should refer to the named generated resource ids, matching the rest of the codebase.

Right now LocationHolder binds indicatorView, extraView and clockView with hard-coded integers. The partial-bind branch for the "REMIND" payload repeats the indicator integer, and a comment there notes that it is the same id the holder uses for indicatorView. The other lookups next to them already use R.id names, such as fadeView, cardView and deleteIcon. Any change to the resource table that moves these ids would make findViewById return null, and the result would be a crash or a view that never updates. A compile-time reference avoids that. The same cleanup is going on in SwipeItemViewLayout and the AQI fragments, and the swipe layout already uses R.id.swipe_extra_view. I'll use the same name here so both classes point at one resource.

I'll use R.id.item_indicator_view, R.id.swipe_extra_view and R.id.item_clock_view, and I'll reword the comment so it keeps saying the REMIND path shares the holder's id. I still need to check that the layouts really declare these names on the intended views, because a wrong mapping compiles but binds the wrong view. A test should bind a holder and confirm that indicatorView, extraView and clockView are all non-null. It should also confirm that a REMIND payload toggles the visibility of the same indicator view for the selected city.